In StoreSetupAction, the constructor parameter of type OnboardingSetupPresenter is named `repository`. That name is misleading. The object is a presenter, and the action reaches through it to preferences, the country provider's updater, several stores and the registrationPending flag. Anyone reading the action has to keep translating the name, and the wording invites the wrong idea of what the dependency is. The parameter should carry a name that matches its type and role. Behaviour must stay exactly the same, including the order of reads and writes and the success and failure paths.

StoreSetupAction is an internal class that implements () -> Unit. It takes an actions sink, the OnboardingState as setupParams, and an OnboardingSetupPresenter held in a property called `repository`. When invoked, it reads the store id, token and store creation date. The sign-in data takes priority and preferences are the fallback, read through `repository.preferences.prefs`. It then calls `repository.countryProvider.updater.updateProfile`. On success it emits a no-op event on the store, clears the data store, refreshes the wizard store and wipes preferences. After that it re-saves the business answers, sets the tour result on the session store, loads the account store and finally sets `registrationPending`. The problem is purely naming: the type is a presenter, but the property says repository.

I want to rename the property to `presenter` so the name matches its type. The other option the code suggests is to leave the name alone and add a comment, or to narrow the dependency into separate repository-like pieces such as preferences and stores passed in on their own. Splitting it up would change the constructor shape and every call site, which is a much larger change than this task calls for. The simple rename fixes the confusion at the point where it arises.

Every use inside the class has to change. That covers the three preference reads, the profile update call, the store events emit, dataStore, wizardStore, the preferences editor, the three businessTypeStore tracking calls, sessionStore, accountStore and the registrationPending assignment. The order has to stay exactly as it is. The comment already warns that the store_id, token and store_creation_date fallbacks must be read before preferences are cleared, and that the onboarding answers are saved only after the clear. A rename should not move anything, and I'll make sure the edit leaves those sequences intact.

Because this is a Kotlin `val` in the primary constructor, it is also a public-to-module property. Any caller that builds StoreSetupAction with the named argument `repository =`, or that reads `.repository` from an instance, would break. Nothing else in the codebase changes alongside this, so callers probably pass the argument by position and nothing reads the property from outside. I still need to search the module to confirm that before settling on it. Tests that construct the action with named arguments would need the same update.

No new behaviour is introduced, so existing tests should pass unchanged, and that is the real check. If there is coverage, it should still pin down a few things. Preference fallbacks must be read before the editor clears them. A successful updateProfile must lead to registrationPending being true on the presenter. The failure branch must lower the launch flag with SetStoreBeingLaunched(false) and post ServerError. A test asserting registrationPending on the presenter instance passed into the constructor would confirm that the renamed property still points at the same object.